The shift templates repository no longer matches the APIs it depends on. The item picker contract now lets callers pass no query at all, since several pickers ignore it. The position and location lookups now take a "force refresh" choice rather than an "allow cache" one. The shift template view model's constructor arguments and copyable fields have new names. The shift templates repository should work with all three, so that the shift template picker and template listing build and behave as before. Position and location lookups should still be served from cache, and the id filtering should stay as it is.

Today `getItems` overrides the picker interface with a non-null `ItemPickerQueryVM`. It lists the templates, stamps the account on each one, and then fills in position and location, but only for ids greater than zero. It uses `getPositionById`/`getLocationById` with `allowCache = true` and copies into fields called `position` and `location`. `listShiftTemplates` builds each `ShiftTemplateVM` from `shiftTemplateDM` and resolves a position or location only when the id is non-null and non-zero. The create path builds a view model from the response alone. The interface and the neighbouring repositories (tags, locations) now take `ItemPickerQueryVM?`. The lookup and view-model signatures seem to have moved as well, so this class has to follow them.

The main point to get right is the cache flag. It is inverted, not just renamed. `allowCache = true` means the same thing as `forceRefresh = false`, so I pass `forceRefresh = false` explicitly. That keeps the cached behaviour, where mapping the flag literally to `true` would trigger a network fetch per template. The nullable query needs no handling, because this repository never reads the query. `forceRefresh` on `getItems` is still ignored, as the comment says. I keep the two id rules as they are: `getItems` checks for ids greater than zero, and `listShiftTemplates` checks for null or zero ids. Aligning them would change behaviour and is out of scope. In practice `getItems` overwrites the fields `listShiftTemplates` already set, using the stricter check.

The other `ItemPickerRepository` implementations and every caller of the view model constructor probably need the same updates, and I still need to check them. A test should call `getItems` with a null query and check that position and location are resolved through the cache-preferring lookup. It should also check that zero and null ids leave those fields unset.